Several Robolectric end-to-end tests (the home/drone test, the waypoint test, the flight track test, the no-fly file test and probably others) each repeat the same setup. They store a signed-in user and the consent flags in preferences, run the application's deferred init, start the MAVLink service that the home screen asked for, and click through home, device selection and instructions to reach the flight screen. Each test also keeps its own private helper for the next started activity. I want this shared setup to live in one place, so that a change to the sign-in or navigation flow is made once rather than in every test.

Right now HomeDroneTest does everything inline. It writes a USERBEAN JSON string into PreferencesUtils, sets FIRST_OPEN_APP and Constants.AGREE_PRIVACY_PERMISSIONS to true, gets the AlretraDroneApplication from RuntimeEnvironment and calls initAfter(). After following the launcher to HomeActivity, it builds the MAVLinkService from shadowOf(app).getNextStartedService() with create().startCommand(0, 1). Then it clicks tvSelectDevice, tvEnterDevice and instructionEnterMain, and follows each started intent through a private next(Activity) helper. WaypointTest.flightScreen and FlightTrackTest contain nearly the same lines. FlightTrackTest's next is written with await instead of waitFor and peek. NoFlyFileTest sets the same preference flags.

The cause is plain duplication. These tests repeat one another's lines. The exact flow is now spread across files: which preference keys count as "signed in", that initAfter has to run, and which three buttons lead to AirControlActivity. The one comment about the instructions screen coming first while not yet connected appears only in HomeDroneTest. The others repeat the clicks without saying why.

The tests already import shared statics from StartApp (waitFor, await, follow, launcher), so that is the natural place for three more helpers. The first is signedInUser, which takes the user JSON and returns the initialized application. Taking the JSON as a parameter matters because FlightTrackTest needs an email field and the others don't. The second is runMavLinkService, which returns the ServiceController the tests keep for teardown. The third is flightScreenFrom, which takes the home activity and returns the flight activity. I considered a base test class, but the tests already compose static helpers, and a superclass would clash with the different fields each one holds (standIn, drone, server). I also keep permission granting in each test. The permission lists differ: FlightTrackTest omits the external storage permissions, and I don't want to change what each test grants.

There are ordering details to keep. signedInUser has to write the preferences before initAfter runs. NoFlyFileTest writes DAY_TIPS between the flags and initAfter, so I need to check that setting DAY_TIPS before signedInUser still works there, or leave that test's order alone. runMavLinkService must run after follow(launcher(), ...) has reached home, since it consumes the next started service. Permissions are granted after the service starts and before flightScreenFrom, matching today's order. Inside flightScreenFrom, the next-activity wait should block until an intent appears, as both current variants do, and keep the 5000 timeout and the step count of 1 passed to follow.

Once the helpers exist, each test drops its private next method and the imports it no longer needs: Intent, Constants, Robolectric and RuntimeEnvironment where unused, and R in NoFlyFileTest. FlightTrackTest still uses Robolectric elsewhere, so that import stays there. PreferencesUtils stays where DAY_TIPS is still set. The comment about the instructions screen moves into the helper. Any other tests that repeat this flow should be converted the same way.

Nothing in the app's behaviour changes, so the tests themselves are the check. HomeDroneTest should still reach AirControlActivity, see ALRETRA_AIR_CONNECTION, and show 87%, 12 satellites and the lock-mode status. WaypointTest and FlightTrackTest should still reach air connection. All converted tests should pass unchanged in their assertions, which confirms the helpers reproduce the old setup exactly.